The DTD-to-XSD collector, and the DTD code around it, compares component kinds, element content types, attribute types and attribute default types against bare integers such as 1, 2, 3 and 7. To know what a branch handles, a reader has to recall which number Xerces uses for ID, NOTATION, mixed content or #REQUIRED, and which number marks an element versus an attribute component. That invites mistakes when the code is edited. I want every such check to read by meaning instead of by number. The generated schemas must stay exactly the same.

Right now the schema collector decides almost everything by matching bare numbers. registerComponentTree, buildAttribute and applyAttributeFlags guard on component.kind equal to or not equal to 1 or 2. The complexType builder adds mixed="true" when contentType is 2. The attribute type switch maps 1, 3, 4, 5, 6 and 7 to the entity, ID, ref, NMTOKEN, notation and name types, and anything else falls to ATTR_DEFAULT_TYPE. componentName switches on kind 1 and 2. applyAttributeFlags switches defaultType 1, 2 and 3 to fixed, required and default. The comments try to explain the numbers ("kind 1", "content type 2"), but the code itself does not.

These content, attribute and default codes come from Xerces. XMLElementDecl defines the element content types, and XMLSimpleType defines the attribute types and default types. The right fix is to refer to those constants directly: TYPE_MIXED, TYPE_ENTITY, TYPE_ID, TYPE_IDREF, TYPE_NMTOKEN, TYPE_NOTATION, TYPE_NAMED, DEFAULT_TYPE_FIXED, DEFAULT_TYPE_REQUIRED and DEFAULT_TYPE_DEFAULT. Copying them into our own constants would duplicate values that already have an owner. Component kind is our own notion, not a Xerces one, so it belongs on DTDComponent as KIND_ELEMENT and KIND_ATTRIBUTE. Those two need to be static final compile-time constants so they can serve as case labels in componentName. The Xerces constants also have to be usable as case labels against the int-typed fields, which I will confirm when compiling.

The whole point is no change in behaviour, so each replacement has to carry exactly the number it replaces. I have to check each Xerces value against the literal it stands for, not assume it. For example, TYPE_NAMED must really be 7 and DEFAULT_TYPE_DEFAULT really 3. The cases that have no label today keep falling through to the default branch. That is presumably CDATA and enumeration for attribute types, and implied for default types. The early return in applyAttributeFlags, when defaultType is -1 and defaultValue is null, is separate from the switch and stays as it is. I will leave the existing explanatory comments alone even where they still mention the numbers. They remain accurate and are harmless.

The same numbers are spread beyond this class. The content-model builder switches on contentType 0 through 4 and guards on kind 1, so it should use XMLElementDecl.TYPE_ANY, TYPE_EMPTY, TYPE_MIXED, TYPE_CHILDREN and TYPE_SIMPLE plus the new kind constant. The DOM collector checks kind 1 and 2 in several places and should switch over too. DTDComponent has to gain the two kind constants. Its isAttributeDecl and wherever kind gets assigned probably deserve a look, so the constants and the assignments agree. Any other literal kind checks in the project still need a search.

This class gains imports for XMLElementDecl and XMLSimpleType. That ties it to Xerces internal DTD classes, but the package already sits on Xerces, and the DTD parsing presumably produces those same values. So there is no new dependency in practice.

Since the goal is equivalence, the tests should pin the current output. For each attribute type code, one test should check the emitted XSD type, including fallback to xsd:string for an unlisted code. Another should check that mixed="true" appears only for mixed content. For default types, tests should cover fixed and default values when a value is present, and the skip when it is null. They should also confirm that use="required" is written on refs and local declarations but not on global ones. A further test should confirm that buildAttribute rejects a non-attribute component and that componentName returns null for unknown kinds. If those pass before and after, the renaming is safe to keep.